When the media caster's data receiver throws on an incoming message, that message appears to stay stuck in the session's pending queue, and every message that arrives after it is held back. One bad packet should not stall a whole media caster stream. The message that fails should be dropped, with its error still reaching the caller. Later messages on the same session should then be handed to the receiver as normal, and the session queue should end up empty.

MediaCasterSessionHandler keeps pending messages in a list that it gets from the IoSession via getAttribute. In messageReceived it hands each one to the IMediaCasterDataReceiver through onData. I suspect the current code takes a message off that list only after onData returns. If onData throws, the message, or perhaps a busy marker, stays in the queue. The next messageReceived then either sees the queue as blocked or hands the same bad buffer over again. Either way, nothing after the failure gets through.

I want the failing message removed from the queue whatever onData does, probably by taking it off before delivery or clearing it in a finally block. I will let the exception still propagate. Catching and swallowing it inside the handler would hide real receiver bugs and would change what MINA's exceptionCaught path sees. Retrying the message is wrong too: a buffer that failed once will most likely fail again and keep the stall going. If several messages are queued when one fails, the ones behind it must stay in order and be delivered on the next call.

The test drives the handler directly with a proxy IoSession whose getAttribute returns a plain list, so no network is needed. The receiver throws only on its first call. The test tolerates the exception from the first message and then sends a second one. It asserts that onData ran exactly twice, so the second message got through and the bad one was not delivered again. It also asserts that the queue is empty at the end.